On the registration screen, a failed captcha verification is silently ignored. Any loading indicator stays up and the user gets no message. Also, the password-login path starts without checking the form inputs. Failures should be reported to the user, and invalid input should be caught before attempting login.

Right now `observeCaptchaResult` defines a local `onCaptchaError` whose body is empty, with a comment saying failures are not handled. If the captcha verify call fails, nothing happens. If `loadingDialog` was shown before verification, it probably stays visible, and the user is stuck without feedback. I'll make the handler hide the dialog with `loadingDialog.setShowing(false)` and then call `showError(error)`. That reuses the existing error display instead of building a new message path. Hiding first matters so the error isn't covered by the dialog. Calling `setShowing(false)` when no dialog is showing is probably harmless, but I should check.

In the branch for case `1`, `loginWithPassword()` runs unconditionally. I'll guard it with `validateInputs()` so invalid fields stop the flow before any request. I should confirm that `validateInputs` shows its own field errors and has no side effects that would be wrong here. Tests should cover two things: a captcha error hides the loading dialog and shows the error, and invalid inputs in mode 1 never trigger `loginWithPassword`.